Text views across the app are still typed against several different text view classes: CustomTextView in most holders, dialogs and components, and AppTextView in a few others. Meanwhile, some generated bindings already treat the same kinds of labels as RelativeTimeTextView. The row view holder used by the shared base adapter is one of the places still on the old class. All of these labels should be handled as one text view type, so casts match what the layouts inflate and callers can rely on one API everywhere. Mismatched types risk crashes at bind time and keep the split alive.

RowViewHolder currently declares its text fields as CustomTextView: titleView, subtitleView, valueText, labelText, countText, statusText, the package-private footerText, amountText and detailText. The constructor looks each one up with findViewById on itemView and casts it to CustomTextView. Only the root view, icon, divider, info panel and action button use other types. Elsewhere the project is moving to RelativeTimeTextView. BalanceSummaryBinding already casts its footer binding to it, and the adapter holders, the permission dialog, the referral fragment and MyAccountComponent are switching from CustomTextView or AppTextView to it in the same sweep. If this holder keeps casting to CustomTextView while the rows it inflates hold the new type, the cast probably throws as soon as a row is created.

I'm changing every CustomTextView field and cast in this holder to RelativeTimeTextView and leaving the field names, visibility and view ids as they are. That keeps every caller that reads holder.titleView or holder.detailText compiling without edits, as long as they only use TextView methods. I'm not widening the fields to plain TextView, even though a broader type would avoid casts. Other code in the sweep calls through the concrete type, and keeping one concrete type across holders is the point of the cleanup.

The holder is built from an arbitrary layoutId, so several layouts feed it, and not every layout has every id. A missing id still gives null, and casting null is harmless, so that behaviour stays the same. The real risk is the opposite case: a layout that still declares CustomTextView for one of these ids would now fail the cast, unless the classes are related, which I still need to check. So I have to look through each layout passed to this holder, and any subclass or adapter that reaches into these fields, and confirm they agree with the new type. The RelativeTimeTextView import also needs to resolve here.

A test should inflate each layout used with RowViewHolder and construct the holder without a ClassCastException. It should check that the text fields present in that layout come back non-null and as RelativeTimeTextView. It should also set text on one or two of them to confirm the ordinary text calls still work.